The respirations history screen no longer builds against the shared paged-history view model and the new list layout. It should again load a member's respiration history page by page, using the member's time offset to date each row, and show it in the list.

Right now the fragment takes its views from the fragment_health_track_history_respirations synthetic layout and calls setPagination with the named arguments memberId and timezoneOffset. RespirationsHistoryViewModel now extends FenvoFenHistoryViewModel, and that base class probably names these parameters offset and timeStamp. The binder reads viewModel.timeStamp when it builds items, so named arguments that don't match stop the build. I'm keeping the call order as it is, setPagination before loadHistory, so the first load uses these values. Passing memberId into a parameter called offset looks odd, and I still need to check what the base class does with offset.

The list now sits in container_respirations_history. So the fragment's synthetic import changes, and so does RespirationsRecyclerProvider's, which reads the same RecyclerView through the fragment. The layout also needs a check that it keeps the same view id. The Koin module already asks for the typed ExpiringRepositoryUseCase and the new ErrorHandlerFactory package. A test should confirm that the timeStamp given to setPagination reaches formatHistoryDateTime for each row.